The player injuries table model is typed in terms of the old per-item row and column classes. The career screen now builds its rows and column headers from the shared career UI models. The table model needs to carry those types directly and expose its columns as headers, so it matches what the screen produces.

Right now PlayerInjuriesUIModel holds `injuries` as a list of PlayerInjuriesItemUIModel and `tableColumnItems` as a list of PlayerInjuriesColumnItemUIModel. It extends ContentItem with a fixed id, "player_injuries_item_id". Its equals, hashCode and toString are written by hand and cover both lists. The shared career package now has a row model with an id, injury name, date and start/end missed-games counts, and a column model with a tag and full name. I want this model to take those types, and I am renaming the column list to `headers` because that is what it is. I am keeping the hand-written equality rather than turning the class into a data class, since it extends ContentItem. The only change there is to swap the field name in equals, hashCode and toString.

I notice the column model spells its name field `columName`. That is unclear, but it does not affect this class. Every caller that builds PlayerInjuriesUIModel or reads `tableColumnItems` still needs a look: the mapper, the adapter delegate and any tests. Whether the old per-item models can be deleted depends on whether anything else still uses them. A test should pin down that two instances with equal injuries and headers compare equal and hash the same, that a change in either list breaks equality, and that toString reads "headers=".